The login screen no longer builds against the reworked shared base activity, dialog, biometric and view-model helpers, and against the stricter Kotlin and Android SDK signatures. The project cannot compile until it catches up. Login must behave exactly as before: the same username and password validation errors, offline dialogs and toasts, Clever and ClassLink sign-in, biometric enrolment and biometric login, the debug domain picker, and the terms-of-use handling. Other activities are being brought in line the same way, so the login screen should follow the same conventions.

Right now the login activity is written against the older shape of its base class and helpers. It overrides `getViewModel()` and `getToolBarTitle()` as functions. It passes `this` as a context argument to many helpers: `setNavigationBarGradient`, `verifyUserBiometric`, `showToast`, `dpToPX`, `showErrorDialog`, `showUnexpectedErrorDialog`, `showCheckYourInternetMsg`, `showInternetNotAvailableDialog`, `hideKeyboard` and the biometric support check. It builds `UserBiometricInfo` and `ErrorDialogObject` with field names that have since been renamed, and it reads `loginViewModel.baseUrl` as a property. The reworked helpers are probably receiver extensions on the activity, and the companion activities are being moved the same way, so all of these call sites stop compiling.

The base class now exposes `viewModel` and `toolBarTitle` as abstract properties. So I override them as getter properties that return the same things: `loginViewModel` and an empty title. Each of those helper calls drops its leading `this` and relies on the implicit receiver, while `isConnectedToNetwork(this)` keeps its argument. I considered keeping local wrappers that forward to the new helpers, but that would leave the login screen inconsistent with HomeActivity and ActivityPlayerLaunch, which are taking the direct route.

Several data classes change names. On `UserBiometricInfo`, the enrolment-reminder flag becomes `biometricReminderOption = 1` and the enable flag becomes `isBiometricEnable = true`. On `ErrorDialogObject`, `message` becomes `msg`. The biometric registration argument becomes `biometricEncryptDecryptionInfo`. The domain picker calls `getBaseUrl()`. I only rename these; the values passed stay the same, so what gets stored and shown should not move. The lazy biometric check keeps its `LoginActivity@` prefix. That form is unclear, but it already compiled alongside the context argument, so I leave it alone.

The compiler and SDK are stricter too. `onConfigurationChanged` now takes a non-null `Configuration`. The body still uses `newConfig?.orientation`, which is harmless and at most a warning. The terms-of-use observer becomes `Observer<Boolean?>`, probably because the LiveData it observes is nullable. The body already guards with `it?.let`, so a null value still does nothing. The two `when` statements, over `it.taskId` and over the task state, get empty `else` branches. Newer Kotlin wants statement-level `when` over enums or sealed types to be exhaustive. An empty branch keeps the present behaviour: unlisted states fall through, and the click status is still reset afterwards.

A few edge cases need care. The unexpected-error path compares the message against the literal "Something went wrong. Please try again in some time. unexpected". That comparison must stay intact so it still picks the generic dialog, while any other message goes to `showErrorDialog` with `false`. In the credential check, the network test still comes before `hideKeyboard()` and the empty-field checks. An offline user therefore keeps seeing the connectivity dialog even when the fields are empty. The icon size still goes through `dpToPX`, and landscape and portrait margins are still computed the same way. The other activities and FragmentHomeContent are being updated in step. I still need to check that no other caller uses the old helper signatures.

Tests should pin down behaviour, not syntax. Empty username and empty password should each show the `R.string.err_username` or `R.string.err_password` text. Offline taps on Clever or ClassLink should show the internet message and launch nothing. The exact unexpected-error string should route to the unexpected-error dialog. Declining biometric enrolment should store the reminder option as 1, and a successful registration should store biometric enabled as true. The domain radio group should check the button that matches each known base URL and fall back to accessibility for anything else. Changing the domain should still toast "Restart your app to reflect changes".